The configuration entity in class_dao carries the odd name Configuracoe5100, and every screen and adapter that reads a flag refers to it. It should be renamed to Configuracoes so the code reads clearly and matches ConfiguracoesBusiness. The flag logic must behave exactly as it does now.

ActivityExtrato, like ActivityPrincipal, ActivityFoto, ActivityOcorrencia, AdapterEmRota, AdapterListaExtrato and ActivityDetalhesEncomenda, imports Configuracoe5100 and holds the result of configuracoesBusiness.getConfiguracao(...) in a variable of that type. It then checks isAtivo() or isObrigatorio(). The name is unclear and does not match the business class. I am giving the class itself the name Configuracoes, and each call site picks up the new type in its import and in its local declaration. A typedef-like alias or subclass would keep two names alive, so a straight rename is cleaner. In ActivityExtrato, the null check and the isAtivo() check on FgMostraValorPagamento stay as they are, so the "Indisponível" red fallback is unchanged.

Other places still need updating. getConfiguracao's return type, the DAO, and any ORM table or entity mapping probably all mention the class. If the persisted table name comes from the class name, I have to keep it stable so existing data keeps loading. Local variables named configuracoe5100 in ActivityFoto and ActivityOcorrencia can keep their names for now. A build passing, plus a quick check that a missing or inactive flag still behaves the same, is enough to confirm the rename.